The home data store no longer builds against the surrounding code. The repository error types, the group coordinate model and the home group API now use different parameter names. The code that reads the request URL still uses the old call-style accessors. Until this is fixed, none of the home listing, group or detail fetches work. I want the data store brought back in line so it compiles and behaves exactly as before. Every failure should still carry the HTTP status code and message, and the URL-based query decoding should stay the same.

The data store wraps a series of Retrofit calls in the same shape. It reads `response.code()` and `response.message()` and maps the outcome into `Ok` or `Err`. An unusable success body becomes `HomeRepositoryError.ResponseError`, the client-error branch becomes `RequestError`, and anything in `500..599` becomes `ResponseError` again. Every one of those constructions passes the text as `errorMessage = errorMessage`. The error classes now name that parameter `message`, so each of these named arguments fails to resolve. That is the bulk of the breakage, and it repeats once per fetch method.

Three other spots have the same kind of problem. Building `HomeGroupPositionCoordinateModel` names its first argument `groupIds`, but the model's parameter is now `groupId`. The group info call passes `id = pageGroupId` to `homeGroupAPI.getHomeGroupInfo`, and that parameter is now called `psids`. The query-decoding block reads `response.raw().request().url()`. That is the method-call form, and the HTTP client's Kotlin API probably exposes these as the properties `request` and `url` now. The neighbouring code is moving the same way. The bookmark converter is lining up with `HomeInfo.createInstance`'s argument order, `FavoriteModel` now takes `keepPropertyKey`, and `HomeGroupId`'s factory is now `new`. So the direction is to follow the new declarations, not to fight them.

I could rename the declarations back or add overloads with the old names, but that would undo changes other callers already rely on. I could also drop the names and pass arguments by position. `code` is an Int and the message a String, so the compiler would catch a swap there. Even so, named arguments read better across the many repeated `Err(...)` blocks and protect against future reordering. So I keep named arguments and simply use the current names. The values passed stay exactly the same everywhere.

A few details need care. In the coordinate model I pass the local `groupIds` into a parameter now named `groupId`. The singular name makes me want to check the parameter's declared type against that local before trusting that nothing else changed. The `psids` name on the group info endpoint also makes me want a look at whether it still expects the single `homeId.value` string it gets today. The name hints it might accept several ids. In the URL block, only the accessor style changes. The string produced by `toString()` is the same, and the split on "&" and the per-parameter decoding stay as they are. None of the status-code conditions change.

Beyond this file, other callers of these error types, the coordinate model and `getHomeGroupInfo` may still use the old names, so I should search the project for them. The same goes for code that reads the error's message field by its old name. Mappers or UI code that surface the message would break the same way.

Tests should pin down the error mapping for each fetch method, with a `RequestError` and a 5xx response. Each one should come back with the original status code and the response message under the new field. A success case with an unusable body should yield `ResponseError` with the same data. For the detail path, a test should check that the decoded query parameters built from the raw request URL are unchanged. For the group info path, a test should check that `pageGroupId` reaches the API as the `psids` argument.